In GameMainActivity, the field that holds the activity's Context is named `mContent`, which reads like a typo and suggests it holds content rather than a Context. Please rename it to `mContext` everywhere it is used. Behaviour must not change: the status bar height, the notch height and the ordering note about setting it in onCreate should all work and read as before.

The activity keeps a private Context field, `mContent`, which is set to `this` in onCreate before InitSdk runs. GetStatusBarHeight reads resources through it to look up `status_bar_height`, and the notch height path passes it to NotchSupport below API 28. The name is misleading, because the field is a Context and has nothing to do with content. Since it is private, the rename is local to this class. Renaming makes the intent obvious at every use site. The comment in onCreate that explains why the field must be set before Unity calls GetStatusBarHeight or GetNotchHeight names the field, so it needs the same update or it would point at nothing.

I am keeping this a pure rename. Another option would be to drop the field and call getResources() on the activity directly, but that changes more than asked. The field being set early also matters for the Unity-facing methods, so I leave it and its placement alone. There is no logic to test. A compile plus a check that the status bar and notch heights still come back unchanged on a device is enough. I should still search the class for any stray `mContent` left behind.